The ad-control code refers to its platform, state and type enumerations through odd dollar-sign names such as Control$ADPLATFORM, Control$ADSTATE and Control$ADTYPE, rather than through normal Java names. It is unclear where those names come from, and they make the code awkward to read, write against and keep compiling. Callers, including apps and tests, should be able to use these enumerations as ordinary members of the public Control entry point: Control.ADPLATFORM, Control.ADSTATE and Control.ADTYPE. The existing platforms, states and ad kinds, and the way splash and banner behave, should stay as they are.

Today the splash listener, AdControl$5, imports Control$ADPLATFORM and Control$ADSTATE. In every callback it reports a state through notifySplashState: SHOW on show, FAIL on failure, NONE on close and READY on ready. On failure and on close it restores landscape only when splashPlatform is GDT and orientationChanged is set. AdControl uses the same dollar-named types for its bannerPlatform and splashPlatform fields, for choosePlatform, for newInfo and for isLoaded. The Robolectric tests use them as well. I can't say where these dollar-named types are defined, and treating them as real source-level names is fragile.

I plan to declare the three enumerations as public nested enums inside Control, since Control is already the static entry point that apps use. ADPLATFORM will hold NONE, GDT and BAIDU. ADSTATE will hold NONE, LOADING, READY, SHOW, FAIL and CLOSE. ADTYPE will hold NONE, BANNER, SPLASH, NATIVE, INFOMATION and the three KEY variants. Every use then moves to the nested form by importing Control.ADPLATFORM and the others. I could instead keep separate top-level enum files under sensible names, but then callers would write different names from the Control.X form they expect, so nesting is the cleaner choice.

Constant order matters. choosePlatform walks ADPLATFORM.values(), skips NONE, and returns the first platform that has a slot id, so GDT has to come before BAIDU to keep the current preference. None of the splash callback logic changes. onAdClosed still reports NONE rather than CLOSE, and landscape is still restored only after a GDT splash that changed orientation. Only the type references are renamed. Any other code that still names the dollar forms, including files I haven't opened yet, has to be updated too. I also need to check whether the old dollar-named types still exist anywhere and should be deleted, so that two parallel enum sets don't drift apart.

The tests should keep pinning down the behaviour through the new names. SplashTest should keep checking that the banner state is ADSTATE.FAIL after a failed splash, and that after ready, show and close the orientation is landscape and splashPlatform is GDT. BannerTest should keep checking the SHOW and FAIL states and setSlotId for GDT BANNER. InitTest should keep checking the slot ids, bannerPlatform equal to GDT and splashPlatform equal to NONE.